The message builders take the message timestamp as `q.e.a.u_2`, an unclear type name that says nothing about what the value holds. Their factories and `setMessageTime` setters should instead take a readable zoned date-time type. That makes the time API clear to callers and keeps it consistent across message kinds.

Right now `UriMessage.create` and `UriMessageBuilder.setMessageTime` take `q.e.a.u_2`. The same type shows up in the sibling message classes: `FileMessage`, `FeedMessage`, `EmoticonMessage`, `SimpleMessage`, `DoudizhuMessage`, `IMFightMessage` and `GroupMessage`. Since the value is a message time, I am replacing it everywhere with `org.threeten.bp.ZonedDateTime`. In `UriMessage`, the factory still sets only the shared fields and leaves status, size, uri, paths and progress to the caller, with unread false. Only the parameter type changes.

I could add an adapter that converts from the old type, but that would keep the unclear name in the public API. I am changing the signatures directly and updating every class in the same set. That way the abstract getters and the generated AutoValue builders all agree on one type. The getter for message time on the shared base class probably needs the same type too, so it still needs a look, along with every call site that passes a timestamp. The build should be the main check that nothing still passes `u_2`. A test should build a `UriMessage` from a `ZonedDateTime` and check that the value comes back unchanged and that unread is false.